The accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns and makes every call site harder to read. The codebase also carries misspellings like `mHanlder`, `firstpalce`, `cout` and `REFESH`. Callers and tests should read the current user through a clearly named accessor, and these names should be spelled correctly.

Right now every caller reads the logged-in user with `MyApp.getInstance().getUser_2()`. That includes `MainFragment.setAddType`, `VipFragment`, the `TwiceAddDilog` copy block that rebuilds a user with `firstplace` set to "0", and the Robolectric tests. The `_2` suffix is unclear. I'm renaming the accessor to `getCurrentUser` rather than adding a second alias, so there is only one way to get the user. That means every call site has to move at once, and `MyApp` itself probably needs the matching rename. The same pass fixes other misspelled names: the handler field, the `firstpalce` field, the local `brgin`, the `cout` counter, and the `REFESH` event constant. Any other users of `EventEntity.REFESH` still need a check.

This is a rename only, so behaviour must not change. In this test file, the assertions on `firstplace` being "0" after `TwiceAddDilog` and on `places_type` being "1" after resuming only swap to the new accessor. Their expected values stay the same. If they still pass along with the login and registration tests, that confirms the stored user is read back unchanged.